The onboarding bottom sheet calls opaque accessors like Alignment.k() and MaterialTheme.colorScheme.G() and v() where it means named theme values. The aim is readable code that reaches the intended centered alignment and secondary-container button colours through the real Compose names, so it compiles and stays clear to maintain.

In OnboardBottomSheet, the root Column gets its horizontal alignment from a call named Alignment.k(). The round icon button, which is 40.dp and clipped to a CircleShape, takes its container and content colours from colorScheme.G() and colorScheme.v(). These names are unclear, and they are not part of the Material 3 API. I read them as CenterHorizontally, secondaryContainer and onSecondaryContainer. Centering suits a sheet with a title and body. The secondary container pair is the usual tonal fill for a back-arrow icon button. I'm swapping in those property accesses directly. There is no reason to wrap them in helpers, because the theme already supplies them.

OnboardComposables is getting the same cleanup, and that gives me confidence about the mapping. Its title, body, icon and button text move to onSurface, headlineSmall, ArrowBack and similar named values. The sheet file probably has other cryptic calls elsewhere that still need a look. A screenshot test should pin the centered layout and the button's tonal colours against the theme's secondary container pair.